A US user booking a puja is charged in rupee amounts with a dollar sign in front. The VIP puja list shows "₹5100". The puja's sheet sends 7100 to checkout. Checkout then shows a tax of "$1278" and a total of "$8378". A scheduled puja goes through at 510.

The list, the sheet, the checkout line and the tax and total should all be in the user's own currency. For a US user that means dollars, with fractional amounts such as the 18% tax shown with cents.

The puja sheet also opens only partly visible. Its price and Book now row should be on screen as soon as the sheet opens.

Today the booking flow for a US user carries the puja's rupee price all the way through. The detail sheet's Book now row, cl_vip_bottom, builds the puja_payment_detail extra with an amount of 7100. The schedule path sends 510. CheckoutStripeActivityNew applies the cart's 18% to that amount and shows "$1278" and "$8378". So the symbol is already the user's, but the number is not. The VIP list does the same, showing "₹5100" where the user's price would be "$61". I probably need to find where each of these screens picks its price field. The likely fix is to choose the value for the stored currency (CURRENCY_ID, with COUNTRY_CODE) rather than always the rupee one. That price should feed both the text and the payment line, so the display and the charge cannot disagree.

Separately, PujaDetailBsFrag is a bottom sheet dialog that opens in its default state. That can leave the price and Book now row below the screen edge. The simplest fix is to expand it in onStart and set skipCollapsed, so it never rests half open. The dialog's behavior is only ready once the dialog exists. I could tune peekHeight instead, but that depends on content height, and the row sits at the bottom of the page anyway.

Formatting needs care. 18% of 86 is 15.48, so the tax and total must keep two decimals in dollars instead of being rounded to whole units as before. The whole-number cases should still read "$86" and "$61", not "$86.00". Indian users must keep seeing rupees: in India the cart's tax row still shows, and its subtotal, tax and shipping still add up to the total. The gem cart test signs in as an Indian user to check exactly that. It now also passes a US user through to a checkout in that user's currency. The schedule booking should still use the schedule's group price rather than the VIP page's, now 6 in dollars.

The puja booking test should pin down several things:
- the bottom row has height and ends within the display height;
- tv_vip_puja_price reads "$86";
- the checkout extra's amount is 86.0;
- the tax reads "$15.48" and the total "$101.48";
- the schedule path's amount is 6.0.

The list test should expect "$61" for the first VIP item.